The networks test checks that each ad network shows and dismisses an ad, but nothing checks that lifecycle events and system broadcasts reach every enabled network without an error. When forwarding to one network fails, that could go unnoticed. We want the test to catch it.

Today the test goes through each placement and network, calls ExampleHost.settle(), and asserts that adDidShow and adDidDismiss were told for "placement,network". It never sends a broadcast through BBBMediator. The mediator probably forwards lifecycle calls and intents to each enabled network by reflection and logs a "failed calling" message under the BBBMediator tag when one of those calls throws. Such a failure does not crash anything, so the log is the best place to see it. After the loop I will pass an Intent with ACTION_SCREEN_ON to BBBMediator.onReceive with BBBAds.getContext(). Then I will read ShadowLog.getLogsForTag("BBBMediator") and assert that no message starts with "failed calling", using the message itself as the assertion text so a failure names the network.

The log check is lenient on purpose. Other log lines under that tag are still allowed, and only the failure prefix counts. I have to confirm that the mediator really uses that exact tag and prefix. This also needs imports for Intent, ShadowLog and assertFalse. Separately, settle() now also waits for the AsyncTask pool to be idle, so the notifications test can drop its own polling and sleep.